The social player-row composables no longer build against the current shared UI libraries. The Hawkins text component's typography parameter has a new name. Markdown text made from a string resource is now meant to go through a dedicated resource-text composable rather than plain `HawkinsText`. The standalone player avatar composable has also been replaced by a grouped avatar API. Update the player row, player name, presence text and suggested-evidence text to compile against these APIs. Rendering should stay as it is: same avatar, same heavy body typography, same markdown strings and conditions.

Today `playerRow` draws its avatar with the top-level `avatar(socialPlayer = ...)` function from the socialplayerdetails package. `playerName` passes `typography = TypographyToken.BodyStandardHeavy` to `HawkinsText`. `presenceText` and `suggestedEvidence` both hand a `FormattedMarkdown(stringResource(...))` to `HawkinsText` through its `text` parameter. The Hawkins and avatar APIs have moved. The typography argument is now `typographyToken`. Markdown built from a string resource goes through `StringResourceText` with a `string` parameter. The avatar lives under `PlayerAvatars`, and the variant that fits a details row is probably `PlayerDetails`. Related files are getting the same treatment, for example the icon component's `contentDescriptionString/style/tintColor` becoming `contentDescription/size/color`, so this looks like a broad API migration rather than a local bug.

I'll keep each call site's arguments the same and only rename. Keeping `HawkinsText` with some other argument for the markdown case is an option, but that depends on whether the component still accepts a `FormattedMarkdown` `text`. The resource-specific composable is the one designed for this input. For `playerName` a plain `HawkinsText` with a string title is still right, so only the parameter name changes there. The import list swaps `avatar` for `PlayerAvatars` and adds `StringResourceText`. `HawkinsText` stays imported because `playerName` still uses it.

Behaviour needs to stay the same. Presence text renders only when `presenceAppTitle` is non-blank. Suggested evidence renders only when the list contains `SocialEvidence.SAME_ACCOUNT`. Everything else, and the empty list, shows nothing. Screenshot or UI tests should pin down that the avatar still sits before the 8.dp spacer, that the name keeps one line in heavy typography, and that both markdown strings still appear under exactly those conditions.